On the home screen, cancelling a search's loading dialog with back leaves the grid showing the old photos, but tapping one can open the wrong photo or nothing useful. The data the tap reads has already been wiped and refilled by the cancelled load, so it no longer matches what the grid shows. When two loads overlap, the first one's loading dialog can also be left open. A cancelled load should leave the grid and what a tap opens exactly as they were. Every load's dialog should close when that load finishes.

Right now loadPhotos() runs on the background thread and calls photos.clear() before refilling the activity's photos field. openDetailPage() looks up that same list by selectedPosition. onPostExecute only applies results when progressDialog is still showing. So a cancelled search skips the UI update, but the list has already been cleared and refilled with the search results, or left empty on failure. The grid still shows the earlier list, so a tap opens whatever now sits at that index. The background thread also changes a list the grid may be reading, which is probably unsafe on its own.

I want loadPhotos() to build and return a fresh ArrayList that the task holds. onPostExecute would assign it to photos only in the branch where the dialog was not cancelled. The shown data and the tapped data then change together on the UI thread. I am keeping the cancel-drops-results behaviour here rather than switching to an isFinishing() check like Categories, MostLike and UploadImage now use. On this screen a cancelled search should leave the previous grid intact, not replace it. Whether the grid's adapter holds a reference to the old list needs a look, since reassigning the field only helps if the adapter is rebuilt from photos in that branch.

The second problem is the single progressDialog field. Each onPreExecute overwrites it, so an earlier task checks and dismisses the later dialog, and its own dialog stays up. Each task will keep its own dialog reference while still setting the shared field for tests and other callers. A test should start a search, cancel the dialog, let the tasks finish, then click grid item 0. It should assert that the home photo opens, not a search result.